When a nearby pairing beacon is detected before the member's info has loaded, the range notifier still tries to start a bind even though the member code field is empty. Pairing should only be attempted once a member code is actually available, so that no requests go out carrying a blank code.

In BeaconRangeNotifier, on each ranging callback I read memberCode from fragment.memberCodeView as text. The nearby comment already notes that the member info may not have loaded yet. Right now the only gate is whether the nearest beacon's uuid matches the pairing UUID, followed by the Immediate/Near proximity check. So during that early window, an empty memberCode flows into the bind path. The code reads the value but never checks it.

The simplest fix is to fold a non-empty check into the existing uuid condition. That skips the whole bind block until the view holds a code, and because ranging keeps firing, the next callback after the info loads will pair normally. I'm not adding a retry or a listener on the view. I'm also not trimming whitespace, since the text comes from our own field. A test should confirm that no bind starts when memberCodeView is empty, even with a matching Immediate or Near beacon, and that one does start once a code is present.